HomeNetCarSearchTest keeps its own copy of the wait-for-condition loop, while the shared NetcarRide helper caps waits at 10 seconds, which is too short on a loaded machine. Tests should use one shared wait with the longer limit, so the copies cannot drift apart.

HomeNetCarSearchTest has a private waitFor(BooleanSupplier). It idles the main looper's shadow, checks the condition, fails with "timed out" once 20 seconds have passed, and sleeps 20 ms between checks. NetcarRide.waitFor does the same thing with a 10-second limit. So the search test got its own copy only to get more time. I'd rather raise the shared helper to 20 seconds and document that the extra time is for a loaded machine. Then every test that calls NetcarRide.waitFor gets the longer limit, and the duplicate can go.

In this test class I add a static import of NetcarRide.waitFor next to the existing one for text, delete the private method, and drop the BooleanSupplier import. The imports of shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I'll check before touching them. The call sites keep the same signature and need no edits. No new test is needed: the existing search test should still pass through the shared helper.